The inactivity reminder counts 28 days from the last time the main screen was created, not from the last time the user came back to it. Someone who keeps the app running in the background and returns to it regularly can still get a "you haven't opened the app" reminder. A return to the running app should count as a start.

Right now HSMainActivity records the startup time through PreferenceStore.setAppHibernationLastStartupTime only in the creation path, just before it schedules the daily HSPeriodicJobService job. When the user returns to an activity that still exists, Android calls onRestart and onStart but not onCreate, so the stored time stays old. The periodic job then compares against that stale value and posts the reminder after 28 days even though the user has been using the app. I'll move the recording into onStart, after super.onStart(). onStart runs both on a fresh launch and on a return, so one call covers both cases. Keeping a second call in onCreate would only duplicate it. Job scheduling stays in onCreate, since it only needs to happen once.

The existing Robolectric InactivityReminderTest launches and stops the activity, then checks the job and the notification. I'll keep the activity controller it returns, take the current time, call restart() on it, and assert that the stored startup time is at least that value. That pins down that a return without onCreate updates the time.